The reset broadcast receiver in HtmlPageDownload is called mClientSocketReceiver, although it resets app data and has nothing to do with client sockets. Several other names nearby are misspelled or vague. Rename these so the code reads honestly, and keep the tests working against the renamed receiver.

The test downloadAfterAResetRunsToTheEnd builds the HtmlPageDownload service with Robolectric. It pulls the reset receiver out by reflection using the string field name "mClientSocketReceiver", fires the restartGarnenorHomeloader intent at it, and then checks that the download still finishes with two file names. In the service, that field is the receiver registered in onCreate and unregistered in onDestroy. Its comment says it "Resets the app Data", so the name is misleading. I'm renaming it to mResetReceiver. The same cleanup fixes names like e1, uriOffirstFileToBeDisplayed, and the misspelled WebDocument method returneFilePath.

Because the test looks the field up by a string through ReflectionHelpers.getField, the compiler won't catch a stale name. The test would only fail at runtime. So the string in the test has to change together with the field, and I should search for any other reflective uses of the old name. The returnFilePath rename also has to reach every caller, including ServerConnection. The test's behaviour stays the same: a reset followed by a download still hands two html_fileNames to the started activity.